In the full-screen photo pager, long-pressing the photo does nothing. In the grid, a long press on a thumbnail opens a context menu that lets the user share the photo or set it as wallpaper, but that menu is missing once a photo is open. Users expect the same long-press menu on the photo they are looking at. Its actions should apply to the photo currently shown, with the same results and storage-permission handling as the grid. There should also be a test that covers this.

Today the grid's context menu works because each grid child is registered for a context menu, and the share and wallpaper actions are dispatched by group id through the activity's onContextItemSelected. In PhotoViewerFragment, the ImageView with id photo gets its asset path as a tag but is never registered for a context menu, so a long press on it produces nothing. The fix on the app side is to call registerForContextMenu(photo) in the fragment. The menu creation and item handling that already serve the grid should then probably work for the pager too, likely through the view's tag. That still needs a check to make sure the handler resolves the asset from the pressed view and not from a grid position.

On the test side, gridContextItem builds a ContextMenuBuilder from the activity, calls createContextMenu on a grid child, and picks the item for a group. I want the same logic for an arbitrary view, so I'll pull it into a contextItem(View, int) helper that takes its context from the view. gridContextItem then becomes a thin wrapper around it. This is simpler than duplicating the loop for the pager.

The new test opens the pager at index 2 and finds the photo view on page 2 via PhotoPagerTest.page. It selects group 3 and asserts that photo_3.jpg is shared. It then denies WallpaperTest.STORAGE, selects group 1, and checks that the last permission request has request code 2. That pins down that the pager menu targets the visible photo, and that the wallpaper action asks for storage permission as it does in the grid.